The core test suite only covers settings storage and the licences screen, so the app's start-up behaviour and its crash path have no test protection at all. A regression could go unnoticed: the default crash handler might stop being installed, the theme preference might stop driving night mode, the move-delay preference might stop reaching the FTP server, or a crash might no longer show the error screen with the stack trace and end the process. I want tests that pin these behaviours down so they keep working as the app changes.

Right now the test class sets up AppStorage in its @Before and exercises preferences and the licences screen. Nothing checks what MyApplication does in onCreate, even though the app depends on it for several things. It probably installs a CrashReporter as the default uncaught exception handler, holding a reference to the app. It probably sets FileUtils.appContext, maps the theme preference to an AppCompatDelegate night mode, and copies the move-delay preference into DefaultFtpletContainer.prefs_MoveDelay. I need to confirm each of these in MyApplication before asserting them.

For start-up I'll cast RuntimeEnvironment.getApplication() to MyApplication. Robolectric has already run onCreate by the time the test starts, so the handler and the app context should already be in place. Then I'll set theme_key to "2" and PREF_KEY_MOVE_DELAY to "1500", call onCreate again, and expect MODE_NIGHT_YES and a delay of 1500. After that I'll set the theme to "0" and expect MODE_NIGHT_FOLLOW_SYSTEM. That covers two branches of the theme mapping, including the fall-back value. Calling onCreate a second time is a bit unusual, but it is the simplest way to re-read preferences without building a second application. Night mode is static state in AppCompatDelegate and may leak into other tests. Ending on FOLLOW_SYSTEM probably returns it to the default, which limits that risk.

For the crash path I'll take the installed default handler and call uncaughtException directly with an IllegalStateException("boom"). Throwing on a real thread would be flaky under Robolectric. From the shadow application's next started activity I'll check three things: the component class name is privero.app.ErrorActivity, the "stacktrace" extra contains "IllegalStateException: boom", and ShadowProcess.wasKilled reports the current pid. I'll compare the class name as a string, even though it lives in the same package as the test. The reporter probably calls Process.killProcess, and ShadowProcess records that instead of ending the JVM. I still need to check it doesn't also call System.exit, which would abort the test run.

Only the test file needs to change. It needs the shadowOf, Intent, AppCompatDelegate, ShadowProcess, DefaultFtpletContainer, CrashReporter and FileUtils imports. I'll also update the class comment so it describes the app start and crash handler coverage as well.